The trophies screen crashes when its fragment is recreated from saved state, for example after the process is killed in the background and the user comes back. The saved trophy list cannot be read back as trophies. The screen should restore its list without crashing. When no saved list exists, it should load normally instead of breaking.

In onActivityCreated, TrophyHomeFragment checks whether savedInstanceState is non-null. If it is, the fragment casts the result of getParcelableArray(TROPHIES) straight to Trophy[]. After real unparceling, the bundle probably gives back a Parcelable[] whose runtime type is not Trophy[], so the cast throws a ClassCastException. The cast may succeed when the bundle is kept in memory, which would explain why the crash shows up only after process death. A second problem is the null check itself. A non-null bundle does not guarantee that TROPHIES was saved. If it is missing, the lookup returns null, and with the new copy step that would fail on the length.

I will restore the list only when the bundle actually contains TROPHIES. Otherwise the code falls through to the normal loading path. To convert, I use Arrays.copyOf with Trophy[].class, which builds a correctly typed array and checks each element, rather than looping and casting element by element. A test should recreate the fragment through a fully parceled bundle and assert that the list and userId come back. It should also cover a bundle without TROPHIES, which must load normally.